The playlist model and the service hand-off carry the same things under several names. Playlist has both name and title. The playlist file loader has state and loaderState, and lastModified, timestamp and readTimestamp. AudioService has three entry points for a loaded playlist and three for an expanded one. Each playlist manager uses a different set of these names, so the code is hard to follow, and two fields meant to hold one value can drift apart. The wanted outcome is one name for each concept, used the same way by every manager, with unchanged load, expand and cancel behaviour.

This manager reads the file's age from playlistStore.readTimestamp, checks it against maxAge and hands a fresh playlist to AudioService.playlistLoaded. It builds an expander from sourcePlaylist.title, finishes the expansion with getPlaylist(), and reports the result through AudioService.playlistExpanded. On destroy, and on an ACTION_CANCEL intent, it cancels the store by writing loaderState. All of these are alias names. PlaylistFile.load sets lastModified, timestamp and readTimestamp to the same file time. isCancelled checks both state and loaderState. The Playlist constructor assigns name and title together. The AudioService variants all end in onPlaylistLoaded. So behaviour is correct today, but only because every alias is kept in step by hand.

The plan is to keep one name per concept: name, state, lastModified, getPlaylist, isFailed, isPending, and onPlaylistLoaded and onPlaylistExpanded. Then the aliases are deleted from Playlist, PlaylistFile and AudioService. Keeping the aliases as deprecated forwarders is possible, but it leaves the dual-field hazard in place. If some code later writes loaderState while isCancelled stops checking it, cancellation silently breaks. Deleting the aliases makes the compiler find every caller. In this file the changes are readTimestamp to lastModified, loaderState to state in both cancel paths, title to name, and the two AudioService calls. The expander's getPlaylist() becomes build(), which the other manager also uses after expand.

Some edge cases need care. The age rule must not change: maxAge <= 0 accepts any age, and otherwise age must be between 0 and maxAge inclusive, so a future timestamp is stale. Cancellation now lives only in state. The setState guard still refuses to overwrite CANCELLED, so a cancel set from onDestroy or onHandleIntent still sticks while a load is running. Removing title also changes what the loader reads from JSON. It no longer reads a "title" key, and only "name" is used. I need to check that the save side writes "name", and whether any stored files carry only a title. Files like that would probably now load with a null name. In the expander path, sourcePlaylist.name must be what title held. The constructor set them equal, but the loader could set title separately, so that still needs a look.

Other code has to change too. The second manager moves from hasError, isQueued, timestamp, readPlaylist, addTracks and the notify* calls to the canonical names. The expander class probably needs expand and build as its only names. Any other managers or UI code that touch title or the removed AudioService methods must be updated until the build passes.

Tests should pin several things down. The freshness decision against lastModified should cover the documented example (age 60000 fresh under 86400000), a negative age being stale, and maxAge <= 0 always being fresh. Setting state to CANCELLED before or during load should leave the loader cancelled, and no status should be set. Writing CANCELLED while a save is in progress should be skipped in onDestroy. An expanded playlist should reach AudioService as the current playlist and keep the source name.